In the KTV mic list dialog, confirming "确认取消排麦" or cancelling a top-mic request can crash the app with an index-out-of-bounds error. This happens when the mic list has shrunk between the moment the row was tapped and the moment the action runs. The action should quietly do nothing when the chosen entry is no longer in the list, so the dialog stays open instead of crashing.

The cancel-queue click opens a ReadyMicDialog. Only when the user confirms does onClick call listMic.get(position).getId() and pass it to ktvDeleteMic. The position was captured when the row was bound, so if the list is refreshed and gets shorter while the confirm dialog is open, that get throws. ktvCancelTopMicHttp reads listMic.get(pos) the same way with no check. That method also has no guard against listMic being null, though whether it can ever be null there still needs a look. The surest fix is to check the index right where it is used. In the confirm callback I skip the delete request unless position < listMic.size(). In ktvCancelTopMicHttp I return early when listMic is null or pos > listMic.size() - 1.

A bounds check alone does not make the id correct. If the list changed but is still long enough, position may now point at another user, and the request would go out for that user. Looking up the entry by its id instead would fix that, but the current flow only carries the index, so I leave it as a possible follow-up. A test should cover two cases. First, shrink listMic after the confirm dialog opens and check that confirming neither crashes nor calls ktvDeleteMic. Second, call ktvCancelTopMicHttp with an index past the end, and with a null list, and check that it returns without making a request.